The alert area screen lets me enter edit mode, but pressing save does nothing, and the areas the camera already has are never loaded or shown. Saving should send all three areas to the camera, reopening the screen should show them again, and the screen should return to view mode after a save.

AlertArea currently holds id, x, y, w, h, name, color, onoff, imgw and imgh, but it exposes only setters and the imgw/imgh accessors. It has no way to become JSON. Meanwhile CameraAlertArea's Commit only switches NOEDIT_STATUS to EDIT_STATUS, and the preview task never fetches the saved areas. To save, the screen has to build an array from the three areas it gets through getAlertLocation. So each area needs to serialize itself, using the same keys AlertAreaParser reads: id, x, y, w, h, name, color, "on" for onoff, imgw and imgh. Using the same keys means a save followed by a read comes back unchanged.

I'm putting getjson on the model rather than building the object in the activity. That keeps the key names in one place, next to the parser's contract. I'm also adding plain getters so the view can render loaded areas. The activity then needs a save task posting 4371/4372, a 4370 load after the preview, and a way back to view mode. A test should save the areas, reopen the screen, and check that all fields, including on/off, come back the same.